In SegmentColumnStore, a column lookup made after columns are added to the store but before any sort has happened returns the sentinel column instead of the real one. Lookups should return the actual column whenever the store holds columns, whether or not a sort has run yet.

getColumnAt reads from sortedColumns, but that list stays empty until sortColumns first runs, even while columnsByKey already holds entries. The size check therefore treats the store as empty and hands back SegmentTableModel.getSentinel(), so callers see a placeholder for a column that exists. The fix is to run sortColumns lazily inside getColumnAt when the list is empty and the map is not. This is cheaper and less fragile than making every caller remember to sort first. It also avoids sorting on each insert into the map, which probably happens elsewhere and would repeat work.

Some edge cases need to keep working. A truly empty store must still return the sentinel. A null entry in the list still maps to the sentinel, and a nonempty list still throws for an out-of-range index. If sortColumns can leave the list empty while the map has entries, the lazy call repeats on each lookup, and that needs a look. A test should add columns without sorting, call the lookup, and expect the real column, not the sentinel.